Unpinning an old diary on the home list leaves it in place, sorted to the bottom among the loaded not-pinned diaries. Load more then pages from the wrong point, so diaries between the last loaded page and the unpinned one never appear. The list should stay gap-free.

The home list holds pinned diaries plus pages of not-pinned ones. Load more probably pages by the create_time of the oldest not-pinned row in diaryList. When the user unpins a diary, the code sets _top to false and calls diaryDao.updateDiaryTop. It then sorts diaryList and refreshes the adapter. If that diary was created before everything loaded so far, sorting puts it last. It then becomes the cursor, and the next page skips every diary created between it and the previous oldest row.

Reloading the whole list would also fix this, but it is heavier and loses scroll state. Instead I will record getMinNotTopCreateTime() before clearing the flag, so the diary itself does not count. If the diary is older than that value, I drop it from diaryList and let load more bring it back in order. A newer diary stays and is sorted into place. I still need to check what getMinNotTopCreateTime returns when no not-pinned rows are loaded. A test should pin one old diary, load the first page, unpin it, then load more and see every diary with none missing.